The in-game menu, the one reached with the left soft key that lists Rotate, Flip, Return Piece, Select Piece, Place Piece, info, options and Quit, is tracked by a public flag on the game screen whose name says it is a "piece menu". That name is misleading. It is easily confused with the separate piece-selection state, and it makes the drawing code, the key routing and the tests that check whether the menu is open harder to read. The flag should carry a name that says plainly that the game menu is open. Behaviour must not change.

Today `BlokusGameScreen` has a public boolean `inPieceMenu`, and what it really records is whether the in-game menu is open. It is set in several places: when the action key 512 is pressed on a human turn, at tutorial step 27, and in the board key handler alongside resetting `menuCursor` and `menuScroll`. When it is true, `handleActionKey` takes its item count from `GameText.inGameMenuItems.length`. Every menu entry clears it before acting, and so do `timeUp` and the 1024 back key. In the board view it decides whether `drawGameMenu` and the "Select"/"Back" soft keys are drawn instead of the "Menu" panel. `GameSession.held()` counts it as a reason to pause, and the session reset clears it.

That is a game menu, not a piece menu. The name is a real hazard because there is also `pieceSelecting`, which tracks choosing a piece. Menu item 3 even checks `pieceSelecting` and then clears the flag to back out through `handleBoardKey(4096)`. With the current name, that branch reads as if two piece-related states are being juggled, when one of them is only the overlay menu closing. I want the name to describe the state, so `gameMenuOpen`.

I considered two other options. The first is to keep the name and add a comment, but the flag is read from two other classes and several tests, and a comment on the declaration does not help at those places. The second is to fold it into `pieceSelecting` or some combined state value. But the two really are independent, as case 3 shows, and the tutorial path at step 27 depends on this flag on its own. Merging them would change behaviour. A pure rename changes nothing at runtime.

The field is public, so every outside use has to move in the same step. In the board view that covers the tutorial action-key routing, `handleMenuKey` during the computer's move, including the quit-confirm branch that tests `!app.inPieceMenu`, and the two paint conditions. `GameSession` needs both its reset and `held()` updated. The tests that assert on it also need updating: the tutorial test, the game-keys test and the computer pause/quit test. The compiler will catch any reference I miss. I should still search for the string in comments or anything that looks the field up by name, though that is probably not done here.

There are few edge cases because the logic is unchanged. Still, I need to keep every condition exactly as it is, including each negation and each pairing with `redrawGrid`, `quitConfirmShown`, `popupShown`, `tutorialWaiting` and `messagePending`. One slip, such as losing a `!` in the board view's paint path, would show the menu over the board or hide it, and still compile. I will also leave the doubled check of the flag in the tutorial branch of the board view alone. Cleaning it up is a separate matter.

For verification, the existing tests already cover the behaviour that matters once they use the new name. The left soft key opens the menu during tutorial step 27 and during the computer's move. In the latter case `popupShown` is set, and the computer must not place while the menu is open. Choosing a menu item such as Rotate closes the menu. Quit, as the last item, ends the game. If those assertions hold unchanged apart from the field name, the rename has kept behaviour intact.